The home page section collectors fail to compile against the current view model and section views. They reach state flows through a `.flow` wrapper, assign view properties directly, and pass a `visible` argument to `fadeVisibility`. I need the recent-ads section updated to match the current APIs so the home page builds and renders again.

Today RecentAdsStateCollector collects `viewModel.adsListStateFlow.flow`. On `AdsListState.WithAds` it calls `fadeVisibility(visible = false)`, assigns `showAllVisible`, submits the ads to `recentAdsAdapter` and hides the page-wide empty state. On `NoAds` it calls `fadeVisibility(visible = true)`. The view model and views it targets have moved on. The flow is now collected directly. The fade helper takes a `hidden` parameter. The show-all toggle is set through `setShowAllVisible`. The call sites were written with `visible = false` for the content case, so the boolean already means "hidden". I keep the same values and only rename the argument. That way the fade behaviour stays as it is.

This file is one of five near-identical section collectors. The saved-ads, last-ads, saved-searches and recent-searches collectors need a similar fix; the last-ads collector moves to `lastAdsState`, and the two search collectors use `setVisibilityShowAll` and `setItems`. HomePageFragment also needs work: the view model type is renamed to HomePageViewModel, the message flow is renamed, and the collectors are launched by constructing them and calling `collect()`. The other collectors launched there probably need a look too. A test should pin down that WithAds shows the section, forwards `isShowAllButtonVisible` and hides the empty state, and that NoAds hides only the section.